MongoStoreUtil carries small bits of clutter: the URL helpers build a throwaway local variable before returning, and the image reader uses a fully qualified class name inline. Part of a wider tidy-up, I want these simplified with no change in behaviour.

Today getPictureUrl copies Configuration.getPictureRoot() into a local, appends pictureUri to it and returns it. getDocumentUrl does the same with the document root and documentUri. Returning the concatenation directly gives the same string in both cases, including when a root or uri is null, because string concatenation still renders it as "null". In the image-size code, javax.imageio.ImageIO.read is written out in full. Shortening it to ImageIO.read is only valid if javax.imageio.ImageIO is imported and no other ImageIO is in scope, so I have to check the imports first. The null-image path stays the same: getWidth still throws and the existing catch still turns it into an IOException.

This fits the other cleanups going on in parallel, such as dropping redundant casts and single-use locals, so I am not restructuring anything further. A test should pin down that both URL helpers return root plus uri exactly, and that an unreadable image still ends in an IOException.